The fragment-hosting activity, and code that hands a fragment manager around such as the contact-recovery pager adapter, refers to support-library fragment types and calls by unclear single-letter names (`k`, `v`, `a()`, `d()`, `c()`). That is hard to read and does not line up with the support library's documented API. The fragment manager, its transactions, and the back-stack handling should be written against the standard named API. Loading the initial fragment and handling the back button must behave exactly as they do now.

Today `MyFragmentActivity` keeps a field of type `k` and assigns it from `d()` in `onCreate`, before `loadInitialFragment` runs. In `loadInitialFragment` it gets a `v` transaction from `a()`, calls `d()` on the manager without using the result, then calls `b(R.id.fragment, fragment, tag)` and `a()` on the transaction. `onBackPressed` checks `d() > 1` and calls `c()`. From how they are used, these are almost certainly `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager`, `beginTransaction`, `getBackStackEntryCount`, `replace`, `commit` and `popBackStack`. I plan to use those real names so the code reads against the documented API.

I am mapping each call one to one and changing no logic. The unused back-stack count call in `loadInitialFragment` stays as it is for now. The `> 1` threshold in `onBackPressed` stays, and so does the `backListener.canGoBack()` gate. Nothing in this code adds to the back stack, so it is worth checking separately whether that threshold is ever reached. Other single-letter calls, such as `fragment.b(bundle)`, are outside this rename and I am leaving them.

Anything that passes the manager around must use the same type. `RecoverPagerAdapter`'s constructor should take `FragmentManager`, and `ContactRecoverFragment` should pass `getSupportFragmentManager()` from its host activity. Other callers probably need the same treatment, so I'll search for them. A test should confirm three things: the activity shows the requested fragment in `R.id.fragment`, back finishes the activity when the back-stack count is at most 1, and a listener whose `canGoBack()` returns false consumes the press.